Several abstract method parameters in the base GATT connection class have names that do not match what they carry, such as newDevice, oldDevice, result, status and run. Implementers are misled by these names. The names should describe their arguments so subclasses are easier to write and read.

In BaseGattConnection, the abstract declarations have parameter names that contradict their types or their purpose. dispatchOperation takes a GattConnection and a GattDeviceInfo, but they are called newDevice and oldDevice, and its int is called result. handleResult names a GattEvent "service" and GattEventArgs "result". handleMessage calls its Message "run", and the javadoc @param repeats that. checkStatus names its int "status". I am renaming these to connection, info, event, args and msg, with the javadoc @param updated to match. I am also treating the ints on dispatchOperation and checkStatus as retryCount. Nothing in the declarations themselves confirms that meaning, so before settling on it I still need to look at how subclasses and callers use the value.

Renaming abstract parameters changes no signature, so overriding subclasses compile as they are and behaviour stays the same. No test is needed beyond the build passing. I am leaving the method names and the Chinese doc comments alone, because changing a method name would break every implementer.